Saved keys and found codes whose protocol is one that the IR command builder in unnamed/IrCommand supports, but that the app's own protocol-name table lacks (Thomson7, for example), cannot be sent: they fail with "Unknown protocol … Update app". The same 23-name table is copied in two places, so they drift from the builder and from each other. Sending a code should accept every protocol the builder knows and produce exactly what the builder produces. Genuinely unknown names should still fail with IllegalArgumentException. This matters because users cannot send codes that are already stored.

Today `IrCode.toProtocol()` maps `protocolName` to an encoder with a hand-written `when`. It covers NEC, NEC2, NECx1/2, Pioneer, Proton, RC5/RC6, SONY12/15/20, RAW and the rest, 23 names in all, and anything else throws IllegalArgumentException. `IrKey.toIrCommand()` carries a word-for-word copy of that table. Both KDocs already say the names are those of `unnamed/IrCommand.buildProtocol`, so that builder is the real authority. It probably knows more names than the copies do, Thomson7 among them. Thomson7 has no dedicated class that the app could import, so no line can be added to either copy. The copies have simply fallen behind.

Rather than extend two tables, I'll drop both and have each caller construct an `IrCommand` and call `buildProtocol()`. The name-to-encoder choice then lives in one place, and the unknown-name exception comes from the builder. I'm assuming the builder still throws IllegalArgumentException for unknown names, and a test should confirm it. `IrKey` has everything the constructor wants, including `colorName` and `columnsCount`. `IrCode` has no colour or column fields, so I pass "Default" and 2. I believe those affect only display and not encoding, but that is worth a look. The return type stays the irservice `IrProtocol`, so callers don't change. The wildcard irservice protocol import in the IrCode file goes away, and `IrKeyCommand`'s file loses its long import list.

One subtlety is that the builder's output may depend on shared state. The Thomson7 pattern depends on `EncodedPattern.isPatternInverted`, and its toggle bit flips on each press, so two builds of the same code legitimately differ. A test has to reset that flag first and expect the toggle to alternate.

The test should pin three things. NEC must still come out at 38 222 Hz with the same pulses as `Pulse32FixedProtocol`. Thomson7 "A1B" must give 33 kHz, 460 µs marks with 2000/4600 spaces, the frame padded to 80 000 and sent twice, with the toggle bit differing between consecutive presses. An unknown name such as "Thomson8" must still throw IllegalArgumentException.